The photo folder path, Pictures/Model_Release_X, is spelled out in two places: where the camera creates the image file, and where clearing the form decides whether a photo is the app's own and may be deleted. If the two copies drift apart, clearForm could skip deleting the app's photos or delete the wrong ones. There should be one definition of the folder.

Right now the method that creates the temporary image file builds the storage directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "/Model_Release_X"). The clear-form code rebuilds that same expression and compares it with imgFile1.getParentFile(). It deletes the file only when they match, so a gallery-picked picture is left alone. Correct deletion depends on the two strings staying identical by hand. If anyone renames the folder in one place only, the check quietly stops matching. Photos then pile up, or, with a worse edit, files outside the app's folder get removed.

I'll move the expression into a small private static helper that returns the File. Both the creation path and the equality check will call it. I'll give it a comment saying clearForm deletes only photos that lie there, so that link is visible to whoever touches it next. A constant field is the other option. But resolving external storage once, at class load, seems less safe than calling it each time, so a method keeps the current behaviour exactly. The mkdirs call, with its result ignored, stays where it is. So does the reset of the path and the done flag. A test should check two things. A photo created by the camera path satisfies the parent-folder check and is deleted. A file in some other directory is kept.